The white-style identify view still depends on the old lock-settings holder and on an in-project copy of the percent layout helper. The rest of the app-lock views now use the shared app-lock preferences and the support library's percent layout helper. This view should do the same so it reads the same lock type and path-hiding setting as its sibling screens.

Right now IdentifyWhiteView imports LockSettings and a PercentLayoutHelper from the rocketclean package. refreshState reads the lock type from LockSettings.getLockType(). For the pattern case (101), it turns on patternView.setPathHide(true) when LockSettings.isPatternPathHidden() is true. The sibling views, IdentifyView and LockAppView, already import AppLockPrefs and now take PercentLayoutHelper from android.support.percent. If this view stays on the old holder, it can probably drift from them on which lock type and path-hiding flag it sees. I want all of them reading from one source.

I will swap the imports to AppLockPrefs and android.support.percent.PercentLayoutHelper. refreshState will call AppLockPrefs.getLockType() and AppLockPrefs.isPathHidden(). The switch and its comments stay as they are. Path hiding is still only ever turned on here, never off, and any lock type outside the handled cases still leaves visibility and text unchanged. I need to check that AppLockPrefs stores the lock type with the same codes, 101 for pattern, and the same path-hidden key as LockSettings. I also need to confirm that nothing else in this file still refers to the old LockSettings class. A test should set the lock type to pattern with path hiding on, then check that the pattern view is visible and hides its path.